Resource lookups across the app use raw integer IDs such as 2130903044 instead of named R references. Nobody can tell which string array, layout or view they mean, and any resource regeneration silently breaks them. Replace them with readable, compile-checked resource references.

In ExpenseDateFilter, the name lookup calls getStringArray with the literal 2130903044. ExpensesFragment fills its date dropdown with the same literal. The comments in both places depend on these being the same array, so a dropdown position lines up with nameIndexInResourceArray. With bare numbers, that link rests on two magic values that happen to match. If the generated IDs shift, both calls could point at the wrong array, or a missing one, and the compiler would never notice. I'll switch both to R.array.expense_date_filters and import com.solbevia.owner.R. Now the shared dependency is visible in the code and checked at build time.

The same cleanup applies elsewhere: the onboarding and tutorial arrays, the change-phone layout and view IDs, toolbar title strings, and the dropdown item layout. Some literals stay for now, such as the drawable IDs in the onboarding items and the toolbar icon. Those still need a look later. Behaviour should not change. A test should check that each ExpenseDateFilter name matches the dropdown entry at its nameIndexInResourceArray.